The ticketing screens' SDK event contract has no way to say that the SDK wants the watch's context, that it asks the user to retry a failed step, or that a purchase has ended and how its outcome should look. The ticketing home needs these signals so it can react through the same event stream.

The sdkevents file is what SdkViewModel posts on actionEvents for the ticketing screens. Today it carries an ErrorEvent wrapping a PaymentFailure, a ScreenEvent carrying a ScreenKey, and DematRechargeEvent. The ticketing home fragment is moving its imports from the old sdkresult package to sdkevents. It already imports ContextResult, RetryResult and PurchaseResult from there, and those don't exist in sdkevents yet. There are dialogs in ticketingdialogs for watch context and retry, and the new RefillResult type (Navigate, Done, Failed, Pending, Info) describes how a finished refill is shown.

I'm adding three members to the sealed SdkEvent. ContextResult and RetryResult are data objects, since they carry nothing. PurchaseResult is a data class that holds a RefillResult, so the home screen can branch on the outcome instead of getting a separate event per case. That means importing refill.RefillResult here. The fragment's observer probably needs a `when` that covers every subtype, so any exhaustive `when` elsewhere also needs a look. A test should check that each of the three events reaches the matching dialog or navigation, and that the RefillResult a PurchaseResult carries arrives unchanged.